Many Robolectric tests each repeat the same steps that install the shipped content database: open MainMenu with the Settings file name, copy it from the asset, close it. They should share one helper in the test host, so this setup is written once and stays in step with what the start screen does.

Host.mainMenu currently builds a MainMenu with new Settings().getDbFileName(context), calls copyDatabaseFromAsset, closes it, and then starts MainActivity. The @Before methods in RouteTest, SearchActivityTest, MapActivityTest, ImagesTest, ContactPageTest and FavoritesTest repeat those three database lines. So does the password test in OtherEntriesTest, which also fetches its own RuntimeEnvironment context. If the real copy step changes, every copy of it would need the same edit.

I'll split the install part out of mainMenu into a public static void method on Host and have mainMenu call it before it builds the activity. Tests that need the database but open other screens, such as SecurityStartActivity or the map screens, can then call it directly. mainMenu keeps its return value and order, so its callers are unaffected. Each test drops its duplicated lines. After that, the MainMenu and Settings imports, and in OtherEntriesTest the RuntimeEnvironment import, are probably unused and can go. ContactPageTest still clears the EasyTracker hits after the install. The existing tests should pass unchanged, which shows the behaviour is the same.